When a customer buys a game and types an address containing a character outside Latin-1, such as the curly apostrophe in "Av. O’Higgins 123", the address reaches the backend corrupted in the purchase data. The address, and any other free text the customer enters, should arrive exactly as typed, or stored purchase records will be wrong.

The web service client builds several request bodies with the one-argument StringEntity constructor. The existing comment in procesarPagoPS says this encodes the JSON as ISO-8859-1. Accented Spanish letters and Ñ exist in that charset, so everyday input gets through. A typographic apostrophe like ’ does not, so it is probably replaced during encoding and the backend stores a mangled direccion. I will pass "UTF-8" explicitly, as ObtenerDatosCliente and ObtenerFlags already do. I will change the entity near line 510, which probably carries the GuardarDatosCompra request, and the one in procesarPagoPS, and I will update the comment there. Stripping or normalising characters in the input field would only hide the problem and alter what the user typed. I still need to check that the request's content type and the server both expect UTF-8.

In the game purchase test, the address typed into tie_direccion_pago will be "Av. O’Higgins 123". The test will then assert that the last GuardarDatosCompra body contains "direccion":"Av. O’Higgins 123". A plain ASCII address would pass under either encoding. The curly apostrophe only survives if the body is sent as UTF-8, so it pins down the fix. The fake backend must also decode request bodies as UTF-8, or the assertion will fail for the wrong reason, so that needs a look too.